AvatarRowBinding, like the other binding base classes, refers to the data-binding library through short, opaque names: a superclass g_2, a static call f_2.d(), and an inflate helper p. It also uses R.layout.avatar_row without importing the app's R class. It should use the library's real ViewDataBinding and DataBindingUtil API and compile against the app's resources, so it builds and reads clearly.

Today AvatarRowBinding extends androidx.databinding.g_2. Its three-argument inflate calls androidx.databinding.f_2.d() and then delegates with a null component. The four-argument overload calls the inherited p with R.layout.avatar_row. Those names don't say what they are, and R is never imported. The class can't compile against the standard data-binding artifact unless the project supplies those odd types. The fix is to use the library's own names: extend ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and call inflateInternal. I also need to import ai.lorvator.app.R so R.layout.avatar_row resolves. I'll keep R.layout.avatar_row rather than switching to a numeric id like some sibling classes use, because it is clearer.

Behaviour should stay the same. The default component is still looked up and then discarded, null still goes through, and root and attachToRoot still pass through unchanged. The sibling bindings (ItemProfileBinding, BaseActivityBinding, AvatarGridBinding, PlayerScreenBinding, ProfileCardBinding2) get the same renaming. Any remaining references to g_2 or f_2 elsewhere probably need a look too. A test should inflate avatar_row through both overloads and check that it returns an AvatarRowBinding with avatar populated.